The Aztec reader and its test use opaque single-letter types (q, s, t, e_2) for the decode result, result points, point callback and hint keys. Callers have to dig into a wrapper's `core` field to get the text, format and corner points. The reader should return the library's standard Result, built from standard ResultPoint corners. The test should use the standard DecodeHintType and ResultPointCallback. Then the Aztec reader can be used and checked like any other reader, and its API stays readable.

Today the reader's `a` method returns a `q`, and the test reads the text, barcode format and result points through `result.core`. The corner points are built as `s` objects with fields `a_3` and `b`. The test registers its point collector under `e_2.NEED_RESULT_POINT_CALLBACK` in a map typed to `t`. What these types are is unclear from the names alone. The test only works because the wrapper exposes a `core`, and every caller pays for that extra hop.

My plan is to have `b_2.a` return `Result` directly and to build the four symbol corners as `ResultPoint`. In the test, the hint map becomes `Map<DecodeHintType, ResultPointCallback>`, and `seen` becomes a `List<ResultPoint>`, so `seen::add` still fits the callback. Another option is to keep the wrapper and only rename its fields. That would leave a non-standard return type on a method that implements the reader interface, so I'd rather remove the indirection entirely. The corner ordering by `detector.f` and the grid sampling stay the same. The sampler arguments must now read coordinates from `ResultPoint` and not from `a_3`/`b`. The detector result type `a_2` probably has to carry `ResultPoint[]` too, and the reader now imports `AztecDetectorResult` and `ResultMetadataType`, so those paths need checking. The `o` interface's signature needs a look to confirm `Result` fits.

The test should still cover both a compact symbol (layers -2) and a full-size one (layers 5). For each, it checks the text, the AZTEC format, and exactly four result points. Each point should lie within SCALE/2 of the corner module centres, in the order top right, bottom right, bottom left, top left. These expectations don't change. Only the access path moves from `result.core` to `result` itself.